Tapping a customer in the search history list opens the detail screen with only the customer's id. The detail screen should get the full customer record, as it should from search results. Tapping the delete-history footer should also not count as an item click.

Today SearchHistoryFragment's item click passes only "cid" as a string built from item.getId(). The detail screen then has just an id, not the stored customer. The companion search-result fragment is moving to passing the whole CustomerModel, serialized into a Bundle under "customer" and attached as "cusBean". History should do the same so CustomerDetailActivity gets one consistent input. Passing the object, rather than keeping the id and re-fetching, matches that path. I still need to check that CustomerModel is Serializable and that the detail activity reads "cusBean".

The footer holding the delete button is added with addFooterView(view). That makes it a selectable list item, so a tap on it could reach onItemClick, and adapter.getItem(position) would be wrong for the footer position. I am adding it as non-selectable, with null data and isSelectable false. A test should check that a history tap delivers a bundle whose customer matches the row, and that a footer tap opens nothing.